The code base is full of casts that do nothing: values cast to the type they already have, casts applied twice in a row, and casts on results from generic collections whose element type is already declared. In this bean they show up where the offer-info list and the charge and event distribution lists are turned into arrays, and where the per-billing-ID set of event group external IDs is fetched. They add compiler and IDE warnings and make the code harder to read. I want these redundant casts cleaned up here and across the project, with behaviour left exactly as it is.

In this bean the closed-and-reopened offer infos are built by calling toArray on a list with a presized typed array. The result is then cast to ClosedAndReopenedOfferInfo[] twice, once inside parentheses and once outside. The charge and event distribution details arrays get the same doubled cast before they go to setCABPChargeDistributionDetailsInfoArray and setCABPEventDistributionDetailsInfoArray. Further down, the value from alreadyHandledEgExtIDsByBillingID.get(billingID) is cast to Set<String>. Judging by the put that follows, which stores a HashSet<String> under that key, the map's value type is probably already Set<String>, so that cast adds nothing. I should confirm the map's declaration before I drop it.

For the toArray calls I keep a single cast and remove only the extra one. I am not removing every cast there. Whether the single cast is still needed depends on whether those lists are raw or generic. A raw list's toArray returns Object[], and then the cast is required. Removing it without checking could break compilation, and it would also widen the scope of this cleanup. The same rule applies in the other files: in IVRUtils the doubled ServiceAction[] cast becomes one, while casts on plain Strings, typed iterators, and typed map lookups go away completely.

The edge cases are cases where a cast quietly does work. A cast that narrows an Object, or that chooses an overload, changes meaning when it is removed. In CustomerProxyOsImpl, for example, pk is already declared as String, so nothing changes there. In ABPServicesImpl, the cast to ApPricePlanImpl on tempPP can go only if getDominantItem is visible on tempPP's declared type. Only the compiler can confirm that, so every touched file has to build cleanly. Casts on a Map.Entry taken from a raw iterator, like the one in CheckCustomerPpvAvailabilityService, must stay where the source is raw. Only the cast on a value that is already typed is redundant.

None of this should change runtime behaviour, because the removed casts either repeat one that remains or convert a value to its own static type. A test therefore mostly confirms that nothing changed. The closed-and-reopened offer lookup should return the same array contents, or null when the list is empty. The distribution info should carry the same charge and event detail arrays. The event-group grouping should still skip external IDs it has already handled for a billing ID. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.